On the TV main screen, the action behind `openCurrentItem` opens whatever item has focus. It should act as "back": reopen the newest folder on the navigator's back stack. As before, the activity's current browser should win over the navigator cached at attach time, and the action should report failure rather than crash when there is nothing to go back to. The fragment also needs to keep compiling against the file-list loader's current field names. When a selected row exists, the step posted to the UI should work on the content page's list.

Today `openCurrentItem` asks `focusTracker.getFocusedHolder()` for a `FileHolder`, takes its `file`, and hands that node to the target handler. If nothing is focused, the holder has no file, no handler exists, or any step throws, it returns false. The rest of the flow is sound: the activity's browser is preferred over the navigator from onAttach, and the null checks on node and target stay. I only want to change where the node comes from. Instead of the focused holder, I read the top entry of the navigator's `navigationStack` with `peek()` and take its `fileItem`. The navigator field has a broader type, so I cast it to `MainViewModel` inside the existing try. A navigator of another type then fails the cast and the method returns false, which keeps the method's no-throw contract. An empty stack probably yields a null or an exception from peek, and both paths already end in false. I use peek rather than a pop. Whether the stack should be trimmed when the folder is reopened still needs a look at the navigator. The Javadoc has to say that the method goes back now, even though its name stays.

The three places that lazily create a `FileListLoader` for `homeItem` set fields named `ready` and `shown`. The loader calls these `loaded` and `showCheckbox`, so those assignments change to match. Each still sets both to false and stores the loader back on the navigator or handler.

When the adapter has a selected row, the runnable posted to the UI should target `contentPage` and its `recyclerView` with code 3, not dispatch through the fragment with `selectedPage` and code 2. A test should pin down three things: back with an empty stack returns false, back with a non-`MainViewModel` navigator returns false, and a populated stack reopens its top folder through the activity's browser.